When the PlayHaven delegate rebuilds an ad wrapper from its comma-separated record, a game title that contains a comma breaks the parse. The title is cut at the first comma and the location is read from the wrong field. Ads for such games then carry a truncated name and a wrong location. Titles with commas should come through whole, and the location should still be right.

Today the code splits the record on commas and reads fixed positions. The request id, id and campaign id come from indexes 0 to 2, the game name from index 3 and the location from index 5. Index 4 is not used. The first three fields are numeric and the last two are short values, so the game title is the only field that can hold a comma. A comma in the title pushes every later field to a higher index. That is why the name gets truncated and index 5 picks up a piece of the title or the wrong value.

Since only the title varies in length, I read the fixed fields from both ends. The numeric fields stay at indexes 0 to 2. The location becomes the last element. The name is everything from index 3 up to, but not including, the last two elements, joined back together with commas. The second-to-last field stays unused, as index 4 is now. Escaping commas where the record is written would be the other option, but that would change the stored format and means checking the writer, so I leave the format alone.

With a plain six-field record the result is the same as before. A record with fewer than five fields makes the range call throw, so I need to check whether the surrounding code catches that. A test should cover a title with several commas, a title with no comma, and check that the location comes out correct in both cases.